The dialog callback methods in BubbleActivity name their argument `i`, so it is unclear that it is the dialog's request code. Rename the parameter in the positive, negative and neutral handlers, keeping behaviour the same. This makes the handlers easier to read and matches the clearer naming going into related classes.

BubbleActivity implements the simple-dialog listener through onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, each taking an int called `i`. That int is the request code the dialog was opened with. In MainActivity the positive handler branches on values like 999992 and 23232, and there `i` says nothing about what is being compared. I'm renaming to `requestCode` across both activities so every listener implementation reads the same way. Alongside this, BubbleLayout's setA becomes setActivity, with its MainActivity caller updated, and a few misleading locals elsewhere are renamed.

In BubbleActivity none of the visible handler bodies read the parameter. The negative and neutral handlers are empty, and the positive one starts with a null check on bubble. So this is probably a name-only change there, but I still need to check the rest of the positive body for any use of `i` that has to be renamed too. A parameter name doesn't affect the override, so the interface is untouched, and since behaviour is unchanged there is nothing new to test beyond the project compiling.